Several list fragments, including the currency exchange home list, break when Android re-creates them, for example after the process is killed in the background or on a configuration change. The system needs a no-argument constructor and loses the currency index, status or type the fragment was opened with. Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both need fixing so lists restore and paginate correctly.

Right now CurrencyExchangeHomeFragment has only a constructor taking indexStr, which it stores in a field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, which does not exist here, so re-creation fails. Even with such a constructor the field would be null, because nothing persists it. I can't just drop the argument constructor, since callers use it, so I keep it, add an empty public constructor, and also put indexStr into an arguments Bundle. The framework preserves arguments across re-creation, so onCreateView reads indexStr back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the existing constructor avoids touching every call site. I apply the same pattern to the sibling fragments (BuySellCoinOrderFragment, MyGiftCardFragment, BalanceRecordFragment, ASCOrderFragment, SellerAccountNeedFragment), with whatever keys they need.

For pagination, load-more probably increments page before the request. In the code -1 branch and the final else branch the response is treated as a failure but page stays advanced. I decrement it there, guarded by page > 1 so a failed first load never goes below the starting page. The logout branch I leave alone. A test should restore the fragment and check indexStr survives, and fail a page-2 request and check the retry asks for page 2 again.